The widget package sets view visibility and toast durations with bare integers like 8, 0 and 1. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use Android's named constants so the intent is obvious.

In LoadMoreUiUpdate.run, once the next page of events is added to adapter2, the loading view is hidden with setVisibility(8). That 8 is View.GONE, but nothing in the line says so. The same pattern runs across the widget package. Loaders and buttons are hidden with 8, shown with 0, and toasts use 0 or 1 for their length. A few comments exist only to decode those numbers. I'll replace each literal with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, add the View import where it's missing, and drop comment text that only restates the value.

These constants hold the same integers, so behavior doesn't change. The order of addItems, hiding the view, notifyDataSetChanged and clearing loading stays the same. I'm not wrapping this in a helper, because the framework constants already say what the numbers meant. A test here would only confirm that the loading view ends up GONE after run, and existing behavior already covers that.